The README tells callers to pass a push URL (for example an rtmp address for the room) as the string argument of registerLinkMicPusher. The register instead treats that string as the link-mic SDK's app id and hands it to the Agora, Weila, Tx or MoMoRtc pusher. A URL given there never becomes the push destination, and it gets fed to the SDK as if it were an app id. The string should set where the link-mic push relays its stream, and an empty one should leave the already-configured path alone. Then the README example works as written.

Today both registerLinkMicPusher overloads take a string named appId. The three-argument form first applies any MediaCfgParams to MediaCfg and then forwards to the two-argument form. That form checks whether the string is empty. For each LinkType it either calls the pusher constructor that takes an extra appId or the one without it, so the SDK is set up with or without an app id. Nothing in this path touches mParameters.mRtmpPath. A caller following the README, who passes "rtmp://localhost/live/room42" for WEILALINK, ends up with a URL used as an app id and a push path that is whatever setParameters put there, or nothing.

The fix is to give the string the meaning the README gives it. When pushUrl is non-empty I write it into mParameters.mRtmpPath before building the pipeline. Each pusher is built with the constructor that takes no app id, so all four link types go the same way and the ternaries go away. I rename the parameter to pushUrl in both overloads so the three-argument form keeps forwarding unchanged, and I rewrite the Javadoc to say the URL becomes mRtmpPath and an empty one leaves the existing path. I don't keep a way to pass both an app id and a URL through this one string, because guessing which one the caller meant from its shape would be fragile. If an app id is still needed, it probably belongs in the parameters object.

A few edge cases. A null or empty pushUrl must not clear a path the caller already set through setParameters, which the TextUtils.isEmpty guard takes care of. mParameters is the shared parameters object, so the write also affects later pushers registered on the same register. That fits "where the push relays," but it is worth keeping in mind. The method is synchronized, so the write and the pusher construction happen together. An unknown LinkType still returns null, although the path has already been written by then.

Elsewhere, the app-id constructors on the four pusher classes probably become unused and need a look. The interface's parameter name and docs should match, and the README example has to compile against the parameter types, including LinkMicParameters.mMid. A test should run the README example end to end under Robolectric: set parameters, register an empty input and a WEILALINK pusher with the URL, and attach the listeners. It should then start recording, unregister and stop, and check what the info, error and record-state listeners report. It should also check that mRtmpPath ends up as the given URL.